The generic payment-consent error state is reached through a separate `instance` accessor instead of being used directly as a single value, unlike a plain singleton state. I want it referenced as one shared value, so emitting and matching this error is simpler and consistent.

Right now, in `TransferOpenBankingRedirectViewModel`, two paths fall back to `PaymentConsentState.PaymentConsentGenericErrorState.instance`. The first is when the error-mapping expression for a consent response with an error returns null. The second is the `result.isFailure` branch. Both paths set `mutablePaymentConsentState.value` to that one shared value. The state has no payload, so going through an `instance` accessor adds nothing. It probably shows up as an odd form wherever the state is emitted or compared. I am turning `PaymentConsentGenericErrorState` into an object within the `PaymentConsentState` hierarchy, and then both call sites refer to it by name.

Keeping the accessor and only renaming it would leave the same indirection in place. The declaration of `PaymentConsentState` changes in its own file. Every other use of `.instance`, whether in observers, `when` branches, or tests, still needs a look and an update, or the build breaks. Equality checks behave the same, because it is still a single shared value. A test should assert that a failed result emits exactly `PaymentConsentGenericErrorState`. Another test should cover an error response whose mapping yields null and check that it emits the same value.